The device setting tasks used by the settings presenter are started through a method whose name reads like fire-and-forget. In fact each task sends a command, waits for the device's reply and reports success or failure through a callback. The shared task code is getting a start method whose name matches this request-and-reply behaviour. Every place in the settings presenter that starts a task has to move to it, so the screen still builds and each setting change behaves exactly as it does today.

In the settings presenter, each setting row builds a task object with a ResultCallback<Boolean>, for example SetWdrTask for WDR, or BackSensorQuery for the back sensor recording check. The callback dismisses the progress dialog, refreshes the adapter row and shows a modify success or modify fail snack. The work is started by calling send on the task, with the new value for most rows and with no argument for the SD format task. The word "send" hides the fact that every one of these calls waits for a reply and feeds it into the callback. That matters now because the shared task base is renaming its entry point to say so, and the presenter is one of its main callers.

The fix here is a mechanical rename at each call site. Nothing around the calls moves: the callbacks, the values passed in, the dialogs and the snack messages stay as they are. I could keep send as a thin alias on the base that forwards to the new method and leave this file alone. That would leave two names for the same operation, and new code would keep copying the old one. I would rather move every caller in one go. I still need to check whether the base keeps send at all. If it does not, any call I miss fails to compile, which is helpful.

Some call sites are easy to miss. The back sensor recording branch starts a task directly when switching off. When switching on, it starts another task inside the BackSensorQuery callback, and both need updating. The SD format task uses the no-argument form, so the base must offer the new name without a parameter as well as with one. The WDR row and the other rows that build a setting task all use the same builder shape, so I will search the whole file for the old name rather than rely on reading it row by row. The other presenters and activities that start these tasks probably need the same treatment, and I should search the project for them.

Testing should confirm that behaviour does not change. For a few representative rows (WDR, back sensor on and off, SD format), a test should check that starting the task still sends the expected value, or none for SD format. It should also check that the success and failure callbacks still refresh the row and show the matching snack. A clean build with no remaining callers of the old name covers the rest.